The market UI in MarketUiKt builds its card shape and its logo border through one-line forwarding helpers with unclear names (`gl3.b` and `px1.L`). Those helpers add indirection and make the code hard to read. The card and logo should get their rounded corners and border directly from the shared shape and Compose utilities, and look exactly as they do today.

Right now the market card's modifier gets its shape from `gl3.b(28.0F)`, which only returns `ComposeGlue.rounded(radius)`. The logo's decorated modifier gets its border from `px1.L(...)`, which only forwards to `ComposeGlue.border` with the same width, colour and shape. Neither wrapper does anything itself. Because the helper classes are being cut down to the members that still earn their place, both call sites have to move first or they stop compiling. `gl3.a`, the circle shape for the logo, stays, and so does `px1.f`.

For the border I call `ComposeGlue.border` directly, since that is exactly what the wrapper did. For the card corner I use `ShapeFactory.cornerRadius(28.0F)` rather than `ComposeGlue.rounded`, so the rounded shape comes from the shape helper. I still need to confirm that it builds the same rounded-corner shape with the same radius, so the card looks the same. I also need to search the project for any other callers of `gl3.b` or `px1.L` and point them at the direct calls. A check should pin down that the card keeps a 28-unit corner radius and that the logo keeps a 1.0 border at 0.1 alpha of `Color2.DEFAULT` on the circle shape.